The album list adapter no longer compiles against the album view holders. Their constructor parameters were renamed to `viewBinding` and `onItemClicked`, but the adapter still passes `binding`, `onItemTapped` and `onCreateOwnAlbumClicked`. The adapter should build both holders again with the same tap behaviour as before.

In `AlbumItemsAdapter`, the view-type 2 branch builds an `AlbumSummaryViewHolder` and the `else` branch builds an `AlbumSubtitleViewHolder`. Both use named arguments, so the holders' new parameter names break the call sites. The summary holder takes the inflated `AlbumItemBinding` and a position callback. That callback looks up the item with `items.getOrNull(position)`, casts it to `AlbumListItem.AlbumItem`, and, when editing mode is on and `canBeDeleted` is false, calls `onDeleteClicked` with the album code. The subtitle holder's callback just forwards to the adapter's `onCreateOwnAlbumClicked`.

I only rename the arguments at the call sites. The lambda bodies stay exactly as they are, including the editing-mode check, which I leave untouched. Renaming the holders' parameters back would undo the same naming pass that `CommentsAdapter` and `MediaFeedAdapter` follow. A compile check and a quick tap on an album and on the subtitle should confirm both callbacks still fire.